On a short screen, a city card that has been scrolled down can still trigger a weather refresh when the user pulls down, instead of scrolling the card back up. This happens on pages other than the first. A pull on the visible card should count as a refresh only when that card is scrolled to its top. Otherwise the gesture should scroll the content. Mid-scroll refreshes are surprising and waste network requests. The fix needs a regression test that reproduces the short-screen, multi-city case.

SlidingPager decides whether a pull is a refresh by checking `currentScrollY()`. That asks `currentChild()` for the page, and `currentChild()` just returns `getChildAt(getCurrentItem())`. The pager does not keep its children in item order, so the child at the current item's index can be some other page, or nothing at all. A missing child gives -1, which counts as at the top. So with several cities, the scroll position of the wrong card is checked, and a scrolled card can still refresh.

Remapping adapter positions to child indices would depend on pager internals. The view itself already tells me which page is on screen: the visible child whose left edge equals `getScrollX()`. I'll loop over the children, return that one, and return null if none matches. Null keeps the existing -1 fallback, so an empty or mid-settle pager still treats a pull as from the top. I'll update the comment there to describe the new lookup. An edge case is a pager still between pages, where no left edge lines up exactly. Falling back to refresh there seems acceptable, but the settle behaviour probably deserves a look.

The test in RefreshTest needs four cities and a short screen (`w360dp-h320dp`) so the cards can scroll at all. It jumps to item 2 and finds the visible "Shanghai" card by its `tv_city_name`, not by index. Then it scrolls the card to 100 and asserts that `pull()` does not refresh. After scrolling back to 0 it asserts that `pull()` does refresh.